In the offline marksheet viewer activity, the local variables that hold the marksheet address and its Google Docs viewer wrapper are named as if they were for a certificate. This makes the code misleading to read and easy to confuse with the certificate screens. The names should describe marksheets. Behaviour, the URL built, the log output and the messages shown must all stay exactly the same.

The activity builds a marksheet endpoint URL from stuid, olsfpId, exmId and crsId, each URL-encoded. It encodes that whole URL again as the url parameter of the Google Docs gview link and loads the result into webViewMarksheet. The two locals that carry these URLs are called certificateUrl and certificateViewerURL. That name is probably left over from a certificate screen, and the mixed-case "URL" suffix does not match the camelCase used elsewhere. I'll rename them to marksheetUrl and marksheetViewerUrl. I'll update every use: the second URLEncoder.encode call, the Log.d argument and the webView.loadUrl call. I'll check that no reference to the old names is left, or the build breaks.

I'm keeping this to local names only, so the string values stay the same. The Log.d tag "CertificateViewerURL" and the "Error opening certificate" toast also still say certificate. They are user-visible or used for log filtering, and someone may grep for that tag, so I'm leaving them for a separate decision. Because nothing in behaviour changes, no new test is needed. A check that compiles the project and confirms the loaded URL is still the same gview link wrapping the encoded marksheet endpoint is enough.